On the master's order screen, starting and completing the work opens the in-progress and completed screens more than once. Those screens also take their data from the app's cached order, not the server's, so the work timer and the final duration can differ from what the server recorded. Each work screen should open exactly once and show the server's start time and duration.

Today every "order" transition in OrderActivity calls showOrder, and OrderActiveStateFragment sends another "order" through the Navigator whenever the watched order's status differs from the last one. The model probably sets the new status on its cached order object first and only later replaces it with the server's order. So when the route screen starts the work and navigates "order" with the cached order, an OrderInProgressFragment opens without the server's start time. The watcher then sees the changed status on that same object and opens a second one. Completion works the same way: "order_completed" shows OrderCompletedFragment, and then the watcher shows it again.

My fix makes the first "order" the only one that opens a screen directly, together with adding the watcher. After that the watcher owns later states. Going through the Navigator would now be ignored, so the watcher calls showOrder itself, which therefore cannot stay private. The watcher should act only when the model hands it a new order object, meaning a server refresh, and not on in-place status changes. A cancelled order probably drops out of the list, so the watcher falls back to the last order it held and lets CANCELED finish the screen. Under COMPLETED, showOrder skips the completed screen if one is already showing. A test should count created fragments, expecting exactly one in-progress and one completed, and check that the timer matches the server's duration.